Today a chat message that quotes another message carries the quoted message only as a plain string. Internal remarks that quote a message therefore cannot show the quoted content the way the server sends it. Agents need to see the remark with the quoted message's content beneath it.

At present `ChatMessageMsgModel` keeps `appointMessage` as a `String`. The server probably sends the quoted message as a nested object with its own `msgType`, `content` and so on. A string field cannot hold that, so anything that needs the quoted content has to parse it by hand. The new internal-remark view holder wants the quoted message's content, and reading `getAppointMessage().getContent()` is the natural way to get it. So I am making `appointMessage` a `ChatMessageMsgModel` itself, with the getter and setter retyped to match. The class is already `Serializable`, so nesting it keeps serialization working. I am not adding a separate wrapper type, because the quoted message has the same shape as any other message.

Edge cases: the appoint can be null, and its content can be null. The view holder hides the quote view when the appoint is null, and shows empty text when its content is null. Every existing caller of `getAppointMessage`/`setAppointMessage` that expects a String still needs a look, and so does JSON parsing of this field. A test should check that a message with a nested appoint object parses into a `ChatMessageMsgModel` whose content is readable, and that an absent appoint stays null.